The view binding for the media route component casts every lookup from ViewBindings.findChildViewById to its target type, even though that helper already returns the type the variable expects. The casts add noise, probably trigger redundant-cast warnings, and differ from how the other component bindings are meant to read. The lookups should read without casts while behaving exactly as they do now.

Right now the bind logic in ComponentsMediaRouteBinding looks up mediaRouteButton, routeImage, guideline, recyclerView, routeSecondaryImage and routeText in a fixed order. Before each lookup it updates id, so a missing view stops the chain with id naming it. Each result is cast explicitly to MediaRouteButton, Image, Guideline, RecyclerView, Image and Text. ViewBindings.findChildViewById is probably generic in its return type and infers the type from the assignment target, which makes these casts redundant. I am dropping them. The alternative, keeping the casts and silencing the warning, would leave this binding different from the other component bindings, which get the same cleanup.

Behaviour should not change. With a generic return type the compiler still inserts a cast at the assignment, so a view of the wrong type under one of these ids still fails with ClassCastException instead of a null result. The null checks, the order of lookups and the tracking of id all stay as they are. So do the later cast of the root to ConstraintLayout and the missing-view message that names the route-prefixed ids. I still need to confirm that findChildViewById really has a generic signature, because otherwise this will not compile. A test should bind a complete layout and check that every field is filled in. It should also remove each child in turn and check that the error names that child's id, and bind a root that is not a ConstraintLayout to check that ClassCastException is still thrown.